The header shown above every selection list (sing level, dance class, additional subject, city, province, date pickers, common list) uses a generically named view that says nothing about its role. It should become one clearly named common list-header component, used the same way across all these screens.

Today SingLevalActivity builds a HeaderView in its setup and fills it with the title "视唱等级" and the hint "请选择视唱等级" through setText. The same header with the same two-string call is repeated in SelectDateActivity, SportSelectDateActivity, JiaShiActivity, DanceClassActivity, CityListActivity, ProvinceListActivity and CommonListActivity. The name HeaderView is vague. setText also reads like the platform's TextView method, even though it takes a title and a hint. I am renaming the component to CommonListHeader with a setHeaderTxt(title, hint) method. That describes what it is: the shared header for these picker lists.

I am keeping the two-argument shape so every call site changes mechanically and stays with the same order: title first, then hint. I am not wrapping the header behind an adapter helper. Each activity attaches it a little differently, some at once and some in a later setupList. Every import, field type, constructor and setter call has to move together or the build breaks. Layouts or other files may still reference the old class, and that still needs a look. A check should confirm that each screen still shows its own title and hint above the list.